The update service is meant to stop a scheduled check and a manual check from running together. Because the busy flag is read and then set in two separate steps, both checks can still slip through and download the same installer twice. The guard needs to actually hold.

Right now `check(boolean manual)` reads the volatile `busy` boolean, returns if it is true, and otherwise sets it to true before doing any work. Volatile makes each read and write visible, but the read and the write are still separate steps. A scheduled check and a manual one can both see false and both go on to fetch the release and download the installer. The comment above the guard says preventing exactly that is its job.

I'll make the test and the set one atomic step by turning `busy` into an `AtomicBoolean` and using `compareAndSet(false, true)`. Only one caller can win, and the other returns early. The `finally` block resets the flag with `set(false)`, so an exception in `fetchRelease` or later still frees it. A `synchronized` method would also close the gap, but it would make the second caller wait and then run a duplicate check. Skipping is the behaviour the current code wants. Other code might read `busy`, which probably still needs a look. A test should start two checks at the same time and confirm that only one fetch happens.